In the config fetch code, the decrypted server response is held in a string variable called `b`, which says nothing about what it contains. Give it a descriptive name so readers can tell at a glance that it holds the response JSON. Behaviour must not change.

Inside ConfigFetchHelper, the downloaded bytes are decrypted with AES256 using a key and IV that are themselves passed through Rsa.decrypt. The result is turned into a string with the "ISO-8859-1" charset and handed straight to a JSONObject. That string is named `b`, which reads like a leftover byte buffer rather than the JSON text it actually is, and that makes the parsing step harder to follow. Renaming it to `json` fixes this.

The variable is local and is used only in the JSONObject constructor on the next line, so nothing else in this method has to change. I am keeping the charset, the decryption calls and the checks on "code" and "error" exactly as they are, because this is purely about readability. Since behaviour does not change, existing tests should still pass. No new test is needed beyond confirming that the file compiles.